The replay test suite for online replays (the screen reached through EnterTheDBY for an ended lesson) only checks that the replay opens and shows its chat history. Nothing covers the favourite star on that screen. A user should be able to tap the star to add the lesson to their favourites, see it turn orange, and tap again to remove it and see it go back to plain. The server's favourites list must follow each tap. Without a test, a regression in either the icon or the server call would go unnoticed.

Today the test class has one case. It opens a logged-in screen, hands a lesson to EnterTheDBY, launches NewPlayOnlineActivity through LiveClassroomDriver and AppDriver, and asserts on the chat list's adapter. The favourite control, the view with id fav_course, is never touched. So the toggle between icon_appraise_star and icon_appraise_star_orange, and the add and remove requests behind it, have no coverage. I want a second case that follows a real user: wait for the screen to settle on the plain star, tap it, expect orange and one favourite on the server, tap again, expect plain and zero.

I need some way to read which icon the star shows. The screen sets the icon as the view's background, so I will read it through Robolectric's shadowOf on the background drawable and use getCreatedFromResId. A small static helper will do this. It returns 0 when no background is set yet, so the first wait does not throw a NullPointerException before the screen has loaded its state. Each icon expectation is a LiveClassroomDriver.waitUntil with a timeout, because the toggle only repaints after the network reply. The first wait gets 10000 ms, since it covers the screen loading. The taps get 5000 ms each.

To check the server side, I will use the stub server's course data (server.server().data("courses")) rather than anything the app caches. That way the test proves the request actually reached it. I count entries in the favs array whose user_id is "1" and whose source_id matches the lesson id. Counting, rather than checking presence, also catches a duplicate add. The stub mutates that data under a lock on CourseApi.class, so I hold the same lock while iterating to avoid reading it mid-change. That needs imports for fastjson's JSONObject and stubserver.CourseApi. I am assuming user 1 is the account startLoggedIn signs in as. That still needs a look.

I use a fresh lesson id, 7002, so the first case's data cannot interfere. The test must start from the unfavourited state, which depends on the stub's seed data not holding a fav for 7002. That is probably true but worth confirming. Like the first case, it ends by tearing the controller down with pause, stop and destroy. No production code needs to change for this.